Several constructors in the cart code have parameter names that say nothing, such as `i` and `z`. This makes it hard to tell what each argument means when reading or calling them, for example in ItemClickCallback. They should carry descriptive names that match the fields they set. Behaviour stays the same.

ItemClickCallback's constructor takes an ItemViewHolder, a CartItem and an int called `i`, and stores the int in the `position` field. Nothing in the signature says that this int is the adapter position, so anyone reading a call site or the constructor has to trace the assignment to find out. The same pattern shows up in CartItem's nested classes: AppliedItem takes a boolean `z` that becomes `pricesIncludeTax`, and SalesTaxItem takes an int `i` that becomes `amount`. I'm renaming each such parameter after the field it fills, which means the assignment has to use `this.` to avoid the parameter shadowing the field.

Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour is the same. The super call and the note that invoke ignores the name and signature strings stay as they are. Renaming the fields to match the parameters would ripple into readers of `holder`, `item` and `position`, so I'm leaving the fields alone. No new test is needed; the existing ones should still pass, and a build is enough to confirm nothing shifted.